On the third LAN add-device screen, once a failure state is shown ("reset failed" or "Wi-Fi connect failed"), the add button turns gray but still responds to taps. If the flow later reaches the success state, the button keeps the failure text and gray text color. A leftover search timer can also fire after it has been replaced or cancelled and run a stale search. The button should be unusable while showing a failure, should return to its original label and colors on success, and only the current search timer should ever act.

Right now `view_lan3_btn_add` gets its click listener in setup. In both failure methods it switches to the gray background, takes a failure string (`dev_reset_fail` or `connect_wifi_fail`) and `R.color.text_gray`, but it is never disabled. So tapping the failed button still triggers `BtnClick`. `showOkBtn()` puts the blue background back and re-attaches the listener. It never restores the text or the text color, so after any failure the "ok" button still reads as a failure in gray.

To fix the appearance I need what the button looked like at first. The label might come from the layout, and the color might be a selector, so hard-coding a string or one color resource would be fragile. I'll grab `getText()` and `getTextColors()` right after `findViewById` in setup, store them in fields, and put them back in `showOkBtn()`. Storing the `ColorStateList` rather than a single int keeps any pressed or disabled states the layout defines. The failure methods call `setEnabled(false)` and `showOkBtn()` calls `setEnabled(true)`. I'm leaving the listener alone, because disabling already blocks taps and `showOkBtn()` keeps re-attaching it.

The timer problem is a race. `startSearchTimer()` cancels the old `search_timer` and schedules a new one. But `Timer.cancel()` doesn't stop a task that has already entered `run()`. That task reads Wi-Fi state, may start a search, and may call `startSearchTimer()` itself to reschedule. Meanwhile `cancleSearchTimer()`, which `showOkBtn()` calls, may be nulling the field on another thread. A stale run can then bring back a timer the UI just cancelled. My approach is to hold the new `Timer` in a local final, make `startSearchTimer()` and `cancleSearchTimer()` synchronized on the instance, and wrap the task body in `synchronized (view_lan3.this)`. Inside, the body returns early unless `search_timer` is still that same timer. Because Java locks are reentrant, the recursive `startSearchTimer()` call inside the locked body is fine. A plain volatile flag wouldn't cover this, since the check-then-act sequence has to be atomic with respect to cancel. One thing I still need to look at: anything the task calls while holding the lock must not wait on the UI thread, or it could deadlock against a synchronized cancel from the UI. The comment warns that Wi-Fi state is read twice, and I'm keeping that behavior as it is.

Edge cases:
- If `showOkBtn()` runs before any failure, the restore just writes back the same values, which is harmless.
- The captured text depends on setup running before any failure method changes the button. It captures right after lookup, so that holds.
- `cancleSearchTimer()` nulls the field, so any task already waiting for the lock sees a mismatch and exits.

For tests:
- After either failure method, the button should be disabled and show the failure string.
- After a later `showOkBtn()`, it should be enabled with its original text and `ColorStateList`.
- For the timer, call `cancleSearchTimer()` (or start a new timer) while an old task is queued. The old task must not start a search or reschedule, and `search_timer` must stay null after a cancel.